The visit helper is hard to read and maintain. Its calls go through names like f_2, Ig(), a() and f() that say nothing about what they do, so you can't tell at a glance that it stores or looks up auth tokens, unwraps a parsed wrapper, or sets a visit's cost. The wanted outcome is that the auth-token store, the wrappers' accessor and the visit's cost setter have names that describe them, and the helper reads clearly through those names. Its behaviour must stay exactly the same: the same parsing, and tokens still stored and looked up per host.

Today the helper parses JSON with Gson into a wrapper type, then reaches the payload through the wrapper's Ig(). It does this for VisitCostWrapper, VisitWrapper and VideoParticipantWrapper. For the cost, it passes the value to VisitImpl's method a(). Token handling goes through f_2.getInstance(). clear() empties the store and getAuthToken(host) reads it. storeAuthToken lowercases the host of the challenge URI and writes the token with f(host, authToken). Each step is simple, but the unclear names hide which of them does what.

I will rename the declarations themselves rather than wrap them in named helpers. Aliases would leave two names for one thing, and the unclear names would keep spreading. So f_2 becomes AuthTokenStore, and its f() becomes setAuthToken, which matches the getAuthToken it already has. Each wrapper's Ig() becomes getValue(), and VisitImpl's a() becomes setVisitCost. The same cleanup is going on nearby in the util package: RetryHandler and DnsLookup move to the named RxJava types, Flowable, Completable and Function. A class that gets a new name probably needs its file renamed as well.

Nothing in the logic changes. Host lowercasing, the Gson parsing and the cast to VisitImpl and AWSDKImpl stay as they are. The risk is in the other callers. Every use of f_2, of Ig() on any of the three wrappers, and of VisitImpl.a() and f() elsewhere in the project still needs a look, or the build breaks. Tests should pin down a few things. A token stored under a challenge URL with a mixed-case host should be found by getStoredAuthToken with the lowercased host. clearAuthTokens should leave nothing behind. parseVisit should return the wrapped visit, and applyVisitCost should set the cost on the visit.